Ad display calls in the check-in and reward screens go through several different helpers, each with its own method names and imports. We want every screen, including the newcomer reward popup, to show ads through one shared entry point, so ad loading behaves and is maintained consistently.

Right now NewcomerRewardActivity shows its "np_feed" native feed by calling AdDisplayHelper.showNativeFeed with the activity, adContainer and a SimpleAdListener whose onAdShow is overridden. The sibling screens each reach for their own helper. CheckinActivity uses AdLauncher.showFeedAd and RewardDialogHelper. CheckInPacketActivity and the reward dialogs use various AdDisplayHelper classes from different packages. That scatter is the real problem, and this screen is one more caller to move onto the common AdDispatcher.

I am switching this call to AdDispatcher.loadFeed and keeping the same arguments, the same slot name and the same listener. I am also dropping the AdDisplayHelper import and importing AdDispatcher. I am not wrapping the old helper or adding a per-screen shim, because other screens are moving to the dispatcher too. I still need to check that loadFeed takes a SimpleAdListener and still calls onAdShow, since the stats reporting may hang off that callback. A test should pin down that opening the popup still loads the "np_feed" ad into ad_container and that the show callback still fires.